On the settings screen, each on/off option shows a text label and a separate switch. Only the small switch itself responds to taps. A screen reader announces the switch with no name, because the label is not tied to it. The whole row, label included, should act as one switch. It should toggle from anywhere on the row and be announced as a named switch.

Right now SettingSwitch lays out a Row holding a weighted Text label and a Switch. The Switch gets checked and onCheckedChange directly. The Row has no click handling, so tapping the label does nothing. Accessibility services see two unrelated nodes: a bare text and an unnamed switch. I want the row to carry the interaction. I'll put Modifier.toggleable on it with value = checked, role = Role.Switch and onValueChange = onCheckedChange. The label then merges into that node's semantics. The Switch becomes purely visual by passing onCheckedChange = null. Otherwise it would stay its own clickable child and take taps and focus separately, which is exactly the split I'm removing. I'll add a short comment saying the row is the switch.

The callers in SettingsScreen keep the same signature, so nothing else in this file needs to change. The UI tests probably find these settings by their label text and click it. A test should pin that clicking the label text flips the stored setting, and that the row reports a switch role with its toggle state.